The settings page has no way to reach message notification settings. The "message push" entry that the BeeWorks setting page defines is dropped from the top settings list, because nothing here opens for it. Users therefore cannot turn new message notifications off, mute their sound or vibration, or stop the message text from appearing in the notification, which matters on a shared or visible screen. The page should list the entry under a proper title and open a screen with those switches. That screen should also offer a way to reach the service app notification settings.

Right now W6sSettingFragment decides what the top list shows through hasScreen. That function returns false for W6sTopSetting.MESSAGE_PUSH, together with FONT_CARE, RECOMMEND_TO_FRIEND and W6sAccountAndSecureSetting.MOBILE. The tap handler has no branch for MESSAGE_PUSH, so nothing opens for it. The setting itself exists. What is missing is a screen to open and a title for the row in W6sSettingListAdapter.titleOf.

I could add the switches to an existing settings activity. Instead I'll add a small MessagePushSettingActivity built on SingleFragmentActivity that hosts a MessagePushSettingFragment, with a getIntent(context) like its neighbours have. This keeps the fragment's tap mapping to a single line, and it matches how DarkModeSettingActivity and TextSizeSettingActivity are reached. The four switches (notice, voice, vibrate, show details) read and write PersonalShareInfo directly, so there is no extra state to keep in sync. The service app row opens the existing BatchInformationNumberSettingActivity.

Enabling the row also means dropping MESSAGE_PUSH from the false branch of hasScreen and updating the file header comment. FONT_CARE, RECOMMEND_TO_FRIEND and MOBILE stay hidden. VPN still depends on WorkplusVpnManager.havingVpn().

The show details switch is useless unless something honours it. ChatNoticeManager has to fall back to a generic "you received a message" text when the setting is off, instead of using getSessionShowTitle. BingNoticeManager probably needs the same treatment and still needs a look.

The test should start from the main screen and open the settings row titled message_push_setting. It should then turn show details off, push a text message through HuaweiPushReceiver, and check that the notification carries the generic text and not the message body. Next it should turn notices off and check that no further notification is posted. Finally it should check that the service app row starts BatchInformationNumberSettingActivity.